Reading the stored theme is duplicated. The solver's coroutine task (case that fills the view model's token) and the drawer's theme chooser each reach into the settings store, cast its delegate, take the first preferences snapshot and look up the theme key on their own. One shared way of reading the theme is wanted, so both callers stay consistent and don't carry store internals.

Today the branch in CoroutineTask that handles the solver screen casts `viewModel.licenseSource.database.delegate` to StoreDelegate, awaits `data.first()`, casts the result to Preferences and reads `QueryNames.themeKey`, defaulting to "". BackgroundLoadTask in app.navigation repeats the same cast chain on `store.database.delegate` and assigns the nullable result to `selected.element`. Both carry imports for Preferences, StoreDelegate, QueryNames and `first` purely for this read. The settings package already has suspend extension functions on AppDatabase for the writes (updateString, updateInt), so the natural home is a suspend extension beside them returning String?. I'd rather not fold in a default, because BackgroundLoadTask keeps null and maps anything other than "DAY" or "NIGHT" to the third option, while CoroutineTask wants "".

The helper lives with the writes, so that file gains the Preferences, StoreDelegate and `first` imports, and its header comment should mention the read. Behaviour must not change: a test should pin that "DAY", "NIGHT", an unknown value and a missing key come back unchanged. For a missing key the token should become "", and the drawer label should pick the third option.